The test classes for the app screens each repeat the same steps: opening a screen from the home navigation drawer, draining the main looper, and running scalar SQL against the local database. The Contact us test also checks the manifest permission through a private helper that swallows every exception and returns false, so a real failure looks like a missing permission. The Contact us tests should use the shared test-base steps and report failures as they happen. They should also prove that a message containing an apostrophe is submitted and counted correctly, because customers type such messages.

The Contact us test reaches the screen by hand. It calls loggedIn(), then onNavItemSelected with the nav_contactus item taken from the NavigationView menu, then next(home, ContactusActivity.class), then shadowOf(getMainLooper()).idle(). OrderTest, HomeBlocksTest and StartTest repeat some of the same pieces: OrderTest has a navigation sequence and a one wrapper, HomeBlocksTest has an idle() helper and a count wrapper, and StartTest calls mainApp.getXSDBAdapter() directly. I am moving these into AppTestBase as nav(home, itemId, activityClass), idle() and count(sql). That lets contact() shrink to one nav call plus idle(), and localRequests can go through count(). The static getMainLooper import and the PrincipleHomeScreenActivity and NavigationView imports then become unused, so I drop them. I also drop the class javadoc. The J40a and J40b labels stay on the test methods.

The manifest check is the weaker part. declared() wraps getPackageInfo in a try/catch that returns false on any exception. A NameNotFoundException, or anything else going wrong, is then reported as "declared in the manifest" failing, which points at the wrong cause. I inline the check as Arrays.asList(...requestedPermissions).contains(CALL_PHONE) and let callUsDialsHelpDeskAfterPermission declare throws Exception, so a real exception surfaces with its own stack trace. One edge remains. If requestedPermissions is null, Arrays.asList throws a NullPointerException instead of giving a clean assertion message. That is still a failure, and in a test that requests CALL_PHONE a null array means the manifest is wrong anyway. I accept that over keeping a catch-all.

The submitted message in J40a changes from plain text to "Where's my order? " plus System.nanoTime(). An apostrophe is what a real customer types, and it exercises the path where text ends up in SQL. localRequests concatenates the message into a literal, so it must now double single quotes with message.replace("'", "''"). Without that, the test's own query would be malformed and the count would fail for reasons unrelated to the app. The test then pins down that the app itself stores the apostrophe text as one xoServiceRequest row with RequestType 0 and sends it to the server. If the app builds its insert by concatenation, this test should now catch it. serverRequests builds its lookup differently, and I still need to check that it handles the quote as well.

The other test classes change the same way. OrderTest uses nav() for order history. HomeBlocksTest drops its local idle, row, click and count helpers, and held() returns long so the assertions no longer need a delta. StartTest calls loggedIn() and count(). AppTestBase has to provide nav, idle and count, and also whatever row, click and openCart these tests now inherit. I will confirm that the names do not clash with the static imports still taken from CartTest.

No assertions are meant to weaken. The Contact us tests should still show an alert for an empty message, a showing ProgressDialog on submit, one local and one server request for the new message, and a tel: intent to the distributor's help desk number once CALL_PHONE is granted. The permission check should now fail loudly instead of quietly returning false.